The shop top photo grid misbehaves in a few cases. When the grid is filled from the photo-only path, the first photo can still get the movie play icon, and tapping it opens the movie screen instead of the photo, if the shop happens to have movies. A shop with a movie and exactly nine photos can overflow the nine-cell grid. Recycled cells can also keep a stale count overlay or movie icon. The first cell should be treated as a movie only when the grid actually holds one, and the grid should never exceed nine cells.

Right now the adapter decides whether position 0 is a movie by checking `adapter.movieList.isNotEmpty()`, both in the click listener and when showing `movieIcon`. That is only correct for the grid built with `buildList`, which puts `movieList.first()` ahead of the photos. The other path, the one that clears `gridPhotoList` and fills it from `newPhotoList` with no cell set aside for a movie, never puts a movie in the grid. But `movieList` can still be non-empty there, so the first photo is shown with a play icon and a tap launches `ShopMovieActivity`. The real question is what the grid contains, not whether movies exist.

So I'll keep a `gridHasMovie` flag on the adapter. It becomes true only where `buildList` actually adds the movie, and it is reset to false when the photo-only path clears `gridPhotoList`. Both the click handler and the icon check will read it. I'd rather do that than try to tell a movie apart from a photo inside the list, because the list entries probably share one type, and a single flag set right where the movie goes in is the simplest source of truth. The catch is that the flag must be set on every path that rebuilds the grid. I still need to confirm there isn't a third place that fills the list.

While in there, the cap is wrong too. `maxCount` only applies a limit when `photoList.size > GRID_SPAN_COUNT * 3`, ignoring the movie cell. With a movie and exactly nine photos, the photos aren't capped and the grid gets ten entries. I'll compare `photoList.size` plus one for the movie against the nine-cell limit, keeping the existing choice of eight photos with a movie or nine without. Below the limit nothing changes. Above it, the cap still gives eight or nine photos.

There is also a recycling issue. The bind code sets `outLangeLayout` and `movieIcon` to VISIBLE but never sets them back, so a reused holder can show an overlay or icon it shouldn't. I'll add explicit GONE branches. Tests should check these cases: the photo-only path with a non-empty `movieList` shows no movie icon and treats a tap at position 0 as a photo; one movie plus nine photos gives nine cells; and rebinding a holder from position 8 or 0 to another position clears the overlay and icon.